LoadingTransformer still refers to RxJava through an unclear `a.a` package layout (`a.a.d.Action`, `a.a.a.b.AndroidSchedulers`, …) and calls operators by single-letter names such as `.a`, `.b`, `.c` and `.d`. That does not match the standard RxJava 2 and RxAndroid API the rest of the app is being moved onto. It is hard to read and probably won't build against the real library. The class should use the standard `io.reactivex` types and operator names. Its behaviour must stay exactly as it is: the delayed loading indicator, its dismissal and the logging.

The transformer starts a delay of `timeoutMillis` milliseconds, observed on the main thread. It attaches a dispose hook that logs and calls `dismissLoading()`, plus subscribe and terminate hooks that only log, and subscribes an `Observer<Object>`. The comment says the loading callback shows only if the delay elapses before upstream emits. The upstream is moved to the main thread and gets three hooks. The next-item hook logs "upstream onNext, dispose()" and calls `dismissLoading()`. The dispose hook also dismisses. The error hook logs. None of this is meant to change; only the names are unusable.

The hard part is that one letter covers several operators. `.a` is the static factory on `Observable`, the scheduler switch, the final subscribe and the error hook. `.b` takes an `Action` in two places and a `Consumer<T>` in another. I resolve each call from its argument type, its position in the chain and the log string inside it. The static call with a duration and `TimeUnit` is `timer`. `.a(Scheduler)` is `observeOn`. `.b(Action)`, logging "OnDispose" upstream, is `doOnDispose`. `.c(Consumer<Disposable>)` is `doOnSubscribe`. `.d(Action)`, logging "doOnTerminate", is `doOnTerminate`. `.a(Observer)` is `subscribe`. Upstream, `.b(Consumer<T>)` is `doOnNext` and `.a(Consumer<Throwable>)` is `doOnError`. The main risk is swapping `doOnDispose` with `doOnComplete`, or `doOnTerminate` with `doAfterTerminate`. That would quietly change when the dialog is dismissed, so I lean on the log text. I could keep a thin alias layer that maps the letter names onto RxJava, but it would leave the code unreadable for no gain. I rename directly instead.

The imports switch to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. The `Observer` callbacks further down the timer chain probably already use their real method names, but I still need to check them. The same rename is going through other classes at the same time, such as RecommendDialogHelper, BuyBookDialogActivity and AbstractReader. This class has to compile alongside them against a single RxJava dependency.

A test should pin down the timing behaviour. If upstream emits before `timeoutMillis`, the loading callback never shows. If the delay elapses first, it shows, and it is dismissed on the first upstream item. Disposing the downstream dismisses it too. An upstream error still reaches the subscriber unchanged. A test scheduler makes the delay deterministic.